Our coupon-picker dialog adapter, and the other list adapters in the app, extend a base class whose package, class and data-list field have meaningless one-letter names (`a`, `b_4`). That makes them hard to read and tie to the framework's documented API. They should use the framework's named simple RecyclerView adapter and its named data list. Single-select behaviour must stay the same.

Today UserCouponInDialogAdapter extends `a<UserCoupon, ViewHolder>` from `cn.droidlover.xdroidmvp.a` and reads rows from the inherited `b_4` list. It does so in onBindViewHolder, where each row's checked state comes from `coupon.isSelected()`, and in selectOnly. selectOnly walks the whole list, marks the item at the given position selected and clears the rest. The names are unclear and say nothing about what the base provides. The framework has a readable `cn.droidlover.xdroidmvp.base.SimpleRecAdapter` with a `data` list, and the sibling adapters are moving to it too. So the cleanest step is to switch the import and superclass and rename every `b_4` use to `data`, changing nothing else. I'd rather not add a local wrapper or a copy of the list, because that would fork state away from what the base class's set/add methods fill.

This has to be done across every adapter at once, because the old base is going away. That includes CouponAdapter, which overrides a method literally named `a(View)`. Whether that still overrides something in SimpleRecAdapter needs a look. Any other direct `b_4` references in the project need the same rename. A test should pin down that binding still reflects `isSelected()` and that selecting one position leaves exactly that coupon selected.